The prompt dialog opened from the `BaseCallback` adapter and from `AdCacheManager` is built from a class named like an ad event listener in the ad cache package. The name hides what it is and where it belongs. Both screens should show the shared guide prompt dialog, styled like the rest of the AppCompat UI.

Today `BaseCallback` builds an `AdEventListener` with the activity, four null strings and the `DismissAction`, `DismissAction` and `NoOpDismissAction` handlers. It passes mask 30 and a trailing null, so the four null arguments take their defaults, then calls `show()` and returns true. `AdCacheManager` keeps the same type in a field and builds it with the eight-argument form. I am pointing both callers at `PromptDialog` in the dialog guide package instead of keeping the ad-cache class alive under a misleading name. The other route, a subclass or alias, would leave two names for one dialog.

`PromptDialog` must offer the same defaults-taking constructor, with the mask and the `DefaultConstructorMarker` slot, and the eight-argument one. I still need to check both signatures. I am also moving it to extend `AppCompatDialog`, so the activity it gets probably needs an AppCompat theme. That needs a look at every caller. Any other users of `AdEventListener` need the same switch. A test should pin down that the dialog appears with the default texts and that the dismiss, cancel and outside-touch handlers each fire as wired.